Offline synchronisation stalls or silently loses work in several cases. An offline entry that is a note never reports that it has finished, so it seems to be synchronising forever. A listing request that comes back empty, or whose body cannot be read, stops the queue for good. An incremental sync never records the newest notification it handled, so every later sync asks for the same notifications again. And a note the server refuses (for example with a 503) is still counted as synchronised and is never fetched again. Each sync should finish, advance its position, and retry only what actually failed.

In sync(), the note branch of the type dispatch does nothing. No request starts and onSyncCompleted is never called, so whatever listens for completion never hears back about that entry. The fix is to call onSyncCompleted and return right there. I'll also update the doc comment so it no longer says note entries simply "start nothing". Inside the listing callback, the comment already admits that an empty body ends "without queueing anything or calling serveNext". The IOException catch only prints the stack trace. Both paths leave the queue waiting on a call that will never come. Each of them needs to call serveNext so the remaining items still get worked through.

In viewNote's onResponse, every response counts as success, error statuses included. An error status therefore caches new Gson().toJson(null) and adds the file to synchronizedFiles. I want a missing body to be treated like a transport failure. The note is neither cached nor marked synchronised, and serveNext still runs. I could check response.isSuccessful() instead, but guarding on the body is simpler, and it also covers a successful status with nothing to parse. A later sync then picks the note up again. A test should set the stub's status for "Kickoff" to 503, let the box sync finish, clear the status, and trigger a sync from the settings screen. The cached note JSON for 2010 should then contain its text.

For the sequence number, the completion path already stores 1 after a first-time sync with an empty queue. An incremental sync stores nothing, so the next one starts from the same point. I'll store oBoxSeqNo when four things hold: the sync was not stopped, notifications were actually fetched (notificationList is not null), the queue is empty, and the number is higher than oBox.getSyncSeqNumber(). The isStopped check matters because a stopped sync ends early with items unprocessed, and skipping past them would lose changes. The strict comparison keeps the stored value from ever moving backwards. The existing incremental test should assert that the stored value is 42 after it runs.

A few things belong to other files. SyncManager removes entries from syncmap by the wrong key when both ids are set. It should remove by the id when that is present and fall back to the folder id otherwise. In FavFileSyncManager the comparison is inverted: it compares getTs against getLastModified with >=, which re-downloads current favourites. It should download only when there is no local copy or the server's ts is newer. A test should check that logging in again does not add another OPEN to the journal for readme.txt.